The supplier product info VO that the matching-industry DTOs use now lives in a different package and has a different name. These DTOs still point at the old location and class name. They need to use the current VO so the module compiles and stays consistent.

MatchingIndustryDTO imports ZsjBaseProdInfoVO from the third.erpcenterwebapi.vo package. Its conversion loop over dto.getMappings() iterates with that type, reading getProdversion and getProdno to fill MatchingIndustryMappingDTO. The VO is moving to erpcenterwebapi.vo, and the trailing "VO" becomes "Vo". So the import and the loop variable's type have to follow. Otherwise this file would either fail to resolve the type or stop matching what getMappings() returns. I'm not wrapping or aliasing the old class, because the source DTO's mappings field is being retyped to List<ZsjBaseProdInfoVo> in the same pass. A straight rename keeps the two in step.

Nothing else changes. The null/empty check with CollectionUtils.isNotEmpty stays the same, and so does the per-entry copy of version and number. The getter names are probably the same on the renamed class, but I still need to check that. Any other references to the old VO across the module need a look too. A test should run a source DTO with a couple of mappings through the conversion and check that prodVersion and prodNo come out the same as before.